The tab pager fragment uses unclear one-letter method names in place of the support library's Fragment, FragmentManager, FragmentTransaction and pager adapter API. Its lifecycle hooks therefore do not line up with what the framework calls, and it asks list pages for their list under the wrong accessor. The pager, tab bar, page scrolling and reload handling should run on the real lifecycle and framework calls, with the same behaviour as intended today. The list fragment base classes are being moved to the same standard API, so this fragment has to match them for the tab screens to build and work.

Today the fragment overrides methods called a(Bundle), d(Bundle) and e(), and it calls o() and r() to get a context and a fragment manager. Their names are unclear and do not match any Fragment callback I can rely on. Only onCreateView and onResume carry real names. The setup I care about lives in the d(Bundle) override: it builds the pager first and then the tab bar, and the comment there says the order matters. Under that name the framework will not call it the way the comment expects. onResume calls notifyPageVisible() but never calls super.onResume(), which the support Fragment requires, so it will probably fail with a super-not-called error once it is a real override.

The cause is that this class is written against the same unclear names that SSListFragment and BaseListFragment are leaving. Those classes now extend ListFragment and use onCreate, onActivityCreated, onStart, onDestroy, getActivity(), isAdded() and setListAdapter(). KeyboardAwareFragment subclasses such as SSMediaViewFragment are being moved to onCreateView, onActivityCreated and onStart in the same way. If TabPagerFragment keeps overriding a(Bundle), d(Bundle) and e() while its base class uses the standard names, the overrides either stop matching or stop compiling. So I rename them one to one: a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and e() becomes onStart. Every super call moves with its method, and onResume gains its missing super call.

For the context I use getActivity() wherever o() built a TabPagerLayout, SSViewPager or TabBar. For the adapter's manager I pick getChildFragmentManager() rather than the activity-level manager. The pages belong to this fragment's own ViewPager, so they should be nested children that share its lifecycle. With the outer manager they could outlive it or clash on tags.

In the adapter, the override becomes destroyItem and keeps its folding. When getPageCount() is above zero it uses position % getPageCount(); otherwise it uses 0. This matches instantiateItem, so the right fragment is released, and the zero-page case avoids a division by zero. removeAllFragments becomes beginTransaction(), remove() for each saved tag whose fragment still exists, and then commitNow(). I want the synchronous commit because reload() probably instantiates new fragments under the same tags right afterwards. An asynchronous commit could leave the old ones findable by tag. commitNow is fine here because nothing is added to the back stack.

The two places that scroll the current page to the top currently call getListAdapter() and treat the result as a TrackingListView, which is the wrong accessor for a view. I switch both to getListView(). BaseListFragment now does the same, so SSListFragment probably narrows getListView() to TrackingListView. I should check that. If it does not, both call sites need a cast. I also need to check the rest of this file and other KeyboardAwareFragment subclasses for leftover one-letter calls, such as in setCurrentPage or the tab listeners.

A test should show that onActivityCreated builds the adapter and the SSViewPager before the tab bar. It should show that resuming the fragment calls notifyPageVisible() without a super-not-called failure. It should show that destroyItem with a position past the page count releases the folded fragment. It should show that after removeAllFragments, findFragmentByTag returns null for every saved tag straight away. Finally, tapping the active tab on a list page should scroll that page's list to the top, and it should do nothing when the page is not an SSListFragment.